Privilege checks such as Util.isUpdatable still take the standalone Privilege type, while the policy code pairs privileges with their Mode in PrivilegeConstant. Callers and the link, label, tab and column helpers should all use that one privilege type, so they agree on a single type and on its read names.

Util.isUpdatable takes the session, a Privilege and a PrivilegeConstant$Mode. It reads the "privileges" map from the session. A session without that map is not restricted. Otherwise each privilege maps to the mode it grants, and WRITE includes READ. Mode already comes from PrivilegeConstant, but the privilege comes from a separate Privilege type. So every caller, such as RemoveFilterAPI, imports two parallel sources. The column helper also writes out enum name() values rather than the read names the policy uses. I want to switch the parameter to PrivilegeConstant$Privilege instead of keeping both types and converting between them. Converting would leave two names for one concept.

The signature change touches every caller. That includes RemoveFilterAPI with SourceSettingsFilter, ILinkInfo and LinkInfo.setReadPrivileges, the TabInfo and LabelInfo constructors and their null casts, AccountAuthenticator.TAB_PRIVILEGE, and IConstant$ColumnSpec.getPrivileges, which should emit getReadName(). The rest of the isUpdatable body, where it looks up the map, still needs a look. I need to confirm the session map keys match the new type. Tests should pin down three things: a session without "privileges" stays unrestricted, a WRITE grant satisfies a READ check, and getPrivileges joins read names with commas and returns an empty string for null.